The AI reply assistant options screen cannot be opened from the chat yet, and its view model and previews do not line up with the state class, the MVI base class and the shared UI components they use. Users should be able to open a bottom sheet from the chat that lists the enhancement options for their typed text, shows used and remaining quota, and sends the enhanced text back to the chat under the fragment result "key.enhanced.text.result" (key "key.enhanced.text"). The feature code has to build against the real APIs so that this sheet can host it.

Today `AiReplyAssistantOptionsViewModel` is `internal`. On `ProvideData` it loads the options, and on success it replaces the whole state; a missing limit becomes 0. On failure only the screen state moves to `ScreenState.Error`. On `OnEnhanceClick` it marks the clicked option as loading and logs the mid-term event. It then calls `enhanceText` with the conversation id and text kept in state. On success it emits `TextEnhancedUiEffect`. On error it shows the `general_ai_unavailable` toast and clears the loading option. It builds the state with fields named `type`, `replies` and `quota`. The state class, which the header's `used`/`limit` parameters point to, probably uses `loadingOption`, `used` and `limit` instead. The view model also calls `setUiStateScoped` with an `it.copy(...)` lambda, but that helper probably takes a receiver lambda, so I need to write `copy(...)` directly.

The new bottom sheet is public and names the view model as a type argument and as its `viewModel` property. A public class cannot expose an internal type, so the view model has to become public. `EmojiWhispererViewModel` gets the same change, probably for the same reason. The named arguments `initialUiState`, `flow` and `onError` probably do not match the parameter names in the base class and in `listen`/`listenDelayed`. I will pass those values by position and keep `onSuccess` named. Renaming the parameters in the base class would instead touch every other view model that uses it, so I avoid that.

The previews and composable singletons need to match the shared components too. `ActionCellData` takes `text`, `icon` and `iconColor`. `AiReplyAssistantOption` needs a `title` and a `key` as well as the `type`. The header takes a `Modifier` where a lambda was being passed. The preview's `ScreenState.Initial` becomes `Idle`, the state the view model uses once data has loaded. The bottom sheet reads `conversationId` and `text` from its arguments. Empty strings are used when either is missing, so the chat's navigation action needs a look to make sure it supplies both.

I want to keep some behaviour as it is. The option type stays set after a successful enhancement, and only a failure resets it. The state is replaced only on a successful load. A test should pin down four things. First, `ProvideData` success maps `used.used` and `used.limit` into the state, with a null limit becoming 0 and the screen state `Idle`. Second, a load failure sets only `Error`. Third, `OnEnhanceClick` sets `loadingOption` and emits `TextEnhancedUiEffect` on success. Fourth, on failure it emits the toast effect and clears `loadingOption`.